When an SCP upload or download fails, `RemoteShellClient.putFile` and `copyFile` only log the error and return normally. Callers cannot tell a transfer failed, so they may go on using a file that never arrived. Callers need to be able to detect success or failure.

At present `putFile` and `copyFile` are void. Each builds an `SCPClient` on the connection, calls `put` or `get`, and on `IOException` logs a Chinese error message and continues. A failed transfer therefore looks the same to the caller as a good one. I'll change both methods to return a boolean: true once the SCP call completes, and false in the catch block after the existing log line. I'm choosing this over rethrowing the `IOException` because the current design already handles the exception inside the method, and a checked exception would break every existing caller. Callers that ignore the result still compile, though it's probably worth checking which call sites should now act on it. The Javadoc needs a `@return` entry for each method.

In the round-trip test, I'll assert that both the put and the copy return true. I'll also add an upload of a nonexistent local file and assert that it returns false, which exercises the failure path.